Three browser problems show up together. After Menu → Quit, opening the browser again in the same process leaves ads unblocked. The home page's most-visited grid does not show pages visited since it was first displayed. A search typed in the pop-up search box is lost from the home address field, so the home Search button cannot repeat it. All three should work without restarting the app.

Quit disposes the ad-block engine, but MainActivity.onCreate never builds it again. The process survives, so the Application is not recreated. A later launch then runs with no engine and blocks nothing. I'll call BrowserApplication.getInstance().initAdblockEngine() right after super.onCreate. I'm doing it from the activity, not the Application, because only the activity start marks a reopen. I need to check that initAdblockEngine is cheap or a no-op when an engine already exists, since a first launch would call it twice. The engine may build off the main thread, so the test should poll until app.engine is non-null. Then it should check that a /banner_ads/ URL is blocked after finishAllActivities and a new setup.

For the home grid, the fragment is only added once, so when it is already added I'll call mostVisitFragment.refreshHistory(). In InputSearchPop's onSearch I'll set et_url's text to the query before openUrl. That lets going back to home and pressing Search repeat it. Tests should cover a newly added history entry appearing in the grid and the query surviving a page visit and a back press.